Click callbacks in the settings card and across the record, chip and sheet composables are typed as the unclear `xs` type instead of the standard `Function0`. Callers end up casting or wrapping lambdas to pass them. These parameters should accept plain Kotlin no-argument callbacks everywhere, consistently.

In the timer option branch of SettingsCardSection, the remembered click, either a new TimerOptionClick or the one already stored in the composer, is cast to `xs` before being passed to `androidx.compose.foundation.a.e` as the click handler. `xs` is an unclear type. Elsewhere, callers of functions like RecordCards.RecordCard or RecordComposables.RegionItem cast `Function0` values to `xs` just to satisfy signatures. I plan to type these click slots as `kotlin.jvm.functions.Function0` throughout, rather than keep `xs` and add adapters. Here that means importing `Function0` and casting the remembered click to it instead.

This cast only holds if TimerOptionClick really implements `Function0`, or if `xs` is assignable to it. That still needs a check, along with whether the `e` overload accepts `Function0` in that argument position. Other files change their signatures and restart lambdas in step with this one. A test should click a timer option and confirm the cast does not fail at runtime and that the selected seconds reach the store.